StarInfoCallback lives in the liveroominone dynamics "star" package, even though it is a general callback that the live room's star info view implements. It should be grouped with other callbacks under the dynamics package, and every user must keep compiling after the move.

The file imports StarInfoCallback from liveroominone.dynamics.star and uses it through that import. The interface is a single-method contract, onShowStarInfo(int type, OpenStarInfoEntity info). The live room's star info view implements it to show the star's info and dynamics of a given type. Its placement under "star" ties a general callback to one feature package. I am moving it into a dynamics.callback package and keeping its name and signature. Keeping them means implementers and callers only need their import to change, not their code.

In this file that is one import line. The other files that reference the old path, and the old star-package source, probably need the same update and a removal, so I still need to search the project for every remaining reference. There is no runtime behaviour to test. A clean compile of all modules shows the move is complete. A quick check that the star info view still opens confirms the wiring is intact.